The view-model factory supplier in the feedback screen doesn't build against the real libraries. It imports `core.Lazy`, `functions.Function0`, `internal.Lambda` and a helper `FragmentViewModelLazyKt.a`, and none of these resolve to the actual Kotlin or AndroidX APIs. The feedback view model can't be wired up until these references point to real, public types.

Right now `FactorySupplier` extends `internal.Lambda` and implements `functions.Function0`. It holds a `core.Lazy` of the store owner. It resolves that owner through `FragmentViewModelLazyKt.a`, which is an unclear, non-public-looking helper. Then it prefers the owner's default factory when the owner implements `HasDefaultViewModelProviderFactory`, and otherwise falls back to the fragment's factory. The package names don't match the Kotlin stdlib, so I'm switching to `kotlin.Lazy`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. I'm also updating the override comment to match. Instead of going through the AndroidX helper, I'll call `getValue()` on the lazy directly and cast the result to `ViewModelStoreOwner`. That relies only on the public `Lazy` contract and keeps the class independent of fragment-library internals.

The fallback logic stays exactly as it is, including for a null default factory. The same fix is needed in `StoreSupplier`, `ExtrasSupplier` (which also moves to `androidx.lifecycle.viewmodel.CreationExtras`), `OwnerSupplier`, and the store suppliers in other packages. A test should check two things. With an owner that has a default factory, that factory is chosen. With a plain owner, the fragment's factory is used.